Requesting a section view along a slanted path gives the wrong data. The path is given as paired per-dimension index lists, for example grid points (j, i) = (0,0), (0,1), (1,2). The NetCDF handler reads these as a rectangular block or row rather than as those exact points. Path sections should return the values at the listed points only.

In NetCDFCoordinateDataHandler, the loop that fills start, shape and scale keeps treating dimension sets as rectangular slabs while `increasing` holds. That flag only turns false on a set that fails isMonotonicallyIncreasing. A path such as i = {0,1,2} is monotonically increasing, so it passes. The handler then sets start to its minimum and shape to its length, and reads a j × i block instead of the paired points. The varying-index iterator has the same blind spot: it only marks a dimension as excess when count exceeds the dimension size or the set is non-increasing.

A VaryingIndexArraySet is a path by definition and must always be read point by point, whatever its ordering. So I make both places treat any such set exactly like a non-monotonic one. The loop still records the slot for the first set that stops it, and later slots stay 0, which keeps the existing handoff. A test should request the cf temp section with j = {0,0,1} and i = {0,1,2} and check the three values per record, which rules out both a row read and a block read.